The sticker item click listener no longer fits the view models and the save job it talks to. A click is pushed into `packageList` and `recentStickons` as if they were collections, when observers expect each click to arrive as the field's current value. The recent-sticker save is started through a launcher and a job constructor that no longer line up with the save job. Clicks should reach observers again, and the save should still run in the view model's scope.

Today the listener handles case 1 by building a `StickerClickEvent` from the sticker and the adapter's showRecent flag and calling `packageList.add`. Case 2 fills in `lineMelderel` (scale 1.0, `numericId` from `packageVersion`), wraps it with `selected`, and calls `recentStickons.add`. It then hands `new SaveRecentStickonJob(vm, lineMelderel, null)` to `CoroutineLaunchers.launch` on the view model scope. Observers of those two fields probably watch a single current value, so I want to publish each event with `setValue` and stop appending it. `setValue` has to run on the main thread. A click handler already runs there, so posting is not needed. The event is still set before the save starts, and the comment there stays true.

For the save, the job probably now takes only the view model and the item and exposes a suspending `run`. Rather than keep a constructor that takes a trailing continuation, I pass the launcher a `Function2` lambda. The lambda builds the job and calls `run` with the continuation it receives. The launcher is `mt.g_2.c`, with the same null context and start arguments and the same flag value 3 as before. Its short name is unclear, so I'll check its signature before relying on it, and I'll drop the `CoroutineLaunchers` import. A test should check three things. Case 1 sets `packageList` to an event with the right showRecent value. Case 2 sets `recentStickons` first and then launches exactly one save for the configured item. Other types still take the analytics path.